The coin purchase history list misbehaves in three ways. Rows with no transaction price or no package coin count show the literal text "null" instead of "NA". Tapping a row while it is being removed or the list is changing can crash the app, because the click lookup runs with an invalid position. The paginated constructor also turns on stable ids even though the item ids are not truly stable, which can confuse RecyclerView during updates. Missing values should show "NA", such taps should be ignored, and list updates should animate and bind correctly.

The amount line in initialiseViewHolder checks String.valueOf(item.transaction_price) != null. String.valueOf never returns null; for a null object it returns the string "null", so the "NA" branch can never be taken. The coin line has a precedence slip: "" + item.package_coins != null concatenates first and then compares a non-null string, so it is always true and a missing count prints "null". Since transaction_price can be compared to null, it is an object type. I test the field itself in both places and leave the string building as it is. The date, order number and artist lines already test their fields properly, so they stay as they are.

The click handler reads holder.getAdapterPosition() at click time, which is right because it follows inserts and removals. But it calls it twice and never checks for RecyclerView.NO_POSITION. A tap that lands after the holder is detached or during a pending layout passes -1 to coinsPackItemsList.get and throws. I read the position once into a local, return early on NO_POSITION, and pass that same value to clickOnItem, still with the leading 3 as the first argument. The alternative of capturing position at bind time would bring back the stale-position problem, so I don't do that.

The paginated constructor calls setHasStableIds(true), but getItemId probably returns the position, so I still need to check it. Position-based ids change when rows shift, and with stable ids on, RecyclerView may reuse the wrong holders and show wrong animations. Making real ids from _id would need every item to have a unique, non-null _id, and I can't be sure of that. So I turn stable ids off and update the comment. Tests should check three things: a null transaction_price shows "NA", a null package_coins shows "NA", and a click on a holder whose adapter position is NO_POSITION never calls clickOnItem and does not throw.